The session-profile read goes by several different names across the app, such as currentProfile, custProfile, getCustomerProfile, currentUser, getUser and userStore. These should collapse onto one accessor, so callers stop drifting apart and profile reads become easy to find and reason about.

In the forgot-password case of LoginResultCallback, the profile comes from SessionStore.currentProfile(). The same call is made again, inline, for the mobile number inside ForgotPasswordPostData. Elsewhere the same data is reached through custProfile, getCustomerProfile(), currentUser(), getUser() and userStore. The fix here is a rename to getCustProfile() for both reads. I keep the double read rather than reusing the local profile, so behaviour stays as it is. The untrimmed editText value and the step and code arguments 2 and 409 also stay unchanged.

The other call sites need the same treatment: fragments, post-data defaults and the binding classes. OtpResponseCallback needs a look, because assigning to a getter call does not compile, so it probably needs a setter. RequestAtmCardFragment applies ?. to getCustProfile(), which suggests a nullability mismatch worth checking. A test should pin down that the posted profile and mobile number match the stored session profile.